DPSLogger leaks file handles. When a write or a read throws partway through, the FileWriter, FileReader or BufferedReader is never closed. A long-running process that logs repeatedly could run out of descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails, and current behaviour must otherwise stay the same.

Right now the write path opens a FileWriter in append mode, writes the content and then calls close. If write throws an IOException, close is skipped, because the catch only prints the stack trace. The read path is worse: it opens a FileReader and wraps it in a BufferedReader, but never closes either one, even when it succeeds. I'll switch both to try-with-resources. That is the idiomatic fix, and it is less error-prone than adding finally blocks with null checks and nested close calls. In the reader, I declare both FileReader and BufferedReader as resources. They close in reverse order, and the FileReader still gets closed if wrapping ever fails.

The behaviour itself should stay the same. Append mode remains true. The existing outer catch still prints the stack trace. A missing file still returns an empty string. Each line still gets '\n' appended. I'll move the assignment to result inside the try block, so result is set only after a full read. A test should check that repeated write and read calls round-trip the content with a trailing newline, and that the file can be deleted right after a read. On some platforms the deletion would fail if a handle were left open.